The React Native host tests only cover a few of the native modules that JS talks to. Several others have no coverage at all: the URI-to-path module, the visible-range picker, the banner ad view and the rewarded-video SDK module. Any of them could stop answering JS without a test noticing. I want a test that opens the publish screen and confirms each of these modules responds when JS calls it. That needs every content provider declared in the manifest running under Robolectric, not just the two started today.

Today the shared `Host.startProviders` helper sets up only two content providers, the TheRouter one and the androidx startup one, each registered by hand with a fixed authority. A content URI handed to `RNAndroidURIPathModule.getPath` needs the app's FileProvider registered under "com.renvivo.app.teacher.provider", and Robolectric doesn't create that provider on its own. Rather than add a third hard-coded line, I'll have `startProviders` read the app's own package info with `GET_PROVIDERS` and `GET_META_DATA` and then build each declared provider from its `ProviderInfo`. That way the FileProvider gets its path metadata, and any provider added to the manifest later starts up without further edits. The wait loop for TheRouter's background route table stays as it is.

The new test opens `MomentStack?initialRoute=PublishScreen` and checks four things. For `getPath`, I write a small cache file, turn it into a content URI, and assert that the path JS gets back reads the same text. That proves a readable copy comes out, not just some string. `openSelectVisibleRange` should launch `SetVisibleRangeActivity`. I take the last started activity, since the screen itself may have started others, and check that the promise hasn't settled yet, because it only resolves once the picker returns.

For the ad view, I create `BannerAdView` through `UIManager.createView` with a placement, a scene and a width. I wait with `Flow.until` for a `receiveEvent` aimed at that tag, whether the load succeeds or fails. Last, `hasAdReady` for an unknown placement should answer false rather than hang or throw.